The MVVM base activity no longer compiles against the current base view model. Every place that reads `toastMessage` or `loadingText` from the view model and passes the value on fails type checking. These call sites include `onLoadError`, `onInvitationCode`, the Gson parse for START_ACTIVITY and `createLoadingDialog`. The same failure appears in the fragment and dialog base classes. I want these screens to build again with unchanged behaviour. Failure text, invite codes and game JSON should arrive as strings, and the loading text as a string resource id.

The status observer in this activity reads `viewModel.toastMessage.getValue()` for FAIL_OTHER, REFRESH_ERROR, INVITATION_CODE and START_ACTIVITY. It passes the value straight into methods that want a `String`. The loading path passes `viewModel.loadingText.getValue()` into `createLoadingDialog`, which takes a resource id. These calls only type-check if the live data fields carry `String` and `Integer` type arguments as seen from here. The compiler now rejects them, so `getValue()` probably resolves to `Object` at these sites. The base view model's field declarations or generic bounds still need a look to confirm that.

I could restore the generic typing at the source, but that touches the view model and every subclass that posts to these fields. The smaller fix is to cast at each consumer: `(String)` for the toast payload and `(Integer)` for the loading text. The fragment and dialog base classes get the same casts so all three stay consistent. The exchange activity also needs its overrides and binding references aligned with the base class, for example handling failures through `onLoadError`.

The casts are unchecked at compile time. If any view model posts a non-String to `toastMessage`, this now fails at runtime with a ClassCastException instead of at compile time. A null toast value casts fine. A null `loadingText` still needs a look, because if `createLoadingDialog` takes a primitive it would fail on unboxing. Tests should check three things: each failure status delivers its text to the right handler, START_ACTIVITY parses the JSON and opens the mini-game screen, and the loading dialog shows with the posted id.